The cat-eye network-switch screen behaves badly around connecting and closing. A block near the middle of the screen's logic closes the screen every time it runs, even when the user should stay to retry. Retrying after a failure can give up too soon. A successful Wi-Fi change closes the screen without disconnecting the camera first. Teardown can also crash if no camera was ever created. The screen should close only when appropriate and always clean up.

The teardown in onBackPressed calls cam.disConnectDevice() and cam.removeCallBacks(this) before unbinding the service, unregistering closeReceiver and dismissing the wait dialog. The comment says an exception skips the later steps, though the finally still closes the screen. If cam is null, that first call throws, so the service stays bound and the receiver stays registered. I will guard the two cam calls with a null check so the other cleanup still runs.

A try/catch further down has a finally that calls onBackPressed(), so that block closes the screen whether it works or not. That probably kills the retry prompts that should keep the user on the screen, so I will remove the finally. Any path that really should close will need to do so explicitly, and I still need to check what each branch of that block expects. Where a command reply of type 19 returns "ok", the code calls finish(). That skips the teardown, which leaves the device connected and the callbacks and receiver in place. Switching it to onBackPressed() sends success through the same cleanup.

Both retry handlers call connectDevice() again but never reset reconnectCount, so a retry after earlier attempts may hit the limit at once. I will set it to 0 before each retry. The no-password retry should also call notifyServerDisconnectP2P first, as the other handler already does, so the server releases the device before the app connects. Tests should cover teardown with a null cam, a successful type-19 reply leading to disconnect and unbind, a retry starting with a fresh counter, and the screen staying open after the affected block.